The ad listener callbacks for the images screen extend an opaquely named base class and override methods named c and f. Nobody can tell which one is load failure and which is load success. They should read as the ordinary AdMob listener API, with unchanged (empty) behavior.

ImagesAdListener currently extends e.c.b.b.a.c_2. It overrides c, which takes an e.c.b.b.a.m argument, and f, which takes no arguments. Both bodies are empty, and the constructor ignores its ImagesRecyclerActivity argument. The names are unclear. A reader has to infer that c is the load-failure hook and f is the load-success hook. I want the class to extend the real AdListener type and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), importing both types.

The sibling listeners (HomeAdListener, AdListenerAdapter, PlayerAdListener) get the same treatment so they stay consistent. The load callbacks that log the error message switch to LoadAdError and getMessage(). The empty bodies and the unused constructor argument stay as they are, so runtime behavior does not change. I still need to confirm that the other classes that reference e.c.b.b.a.m compile against LoadAdError. A test should check that the class is an AdListener and that both overrides are no-ops.